The roof-type selection screen tracks which of its four roof rows is selected using flags named isRadioButton1Checked through isRadioButton4Checked. Those names say nothing about which flag means metal, flat roof, thatched or tiles. A reader has to match the numbers to the click cases or to the Next handler to know which roof and runoff coefficient a flag stands for. I want these flags to carry the roof type in their names, so the selection logic can be read directly. Behaviour must stay exactly the same: the same default, the same exclusivity, and the same stored values.

Right now the activity holds four booleans, isRadioButton1Checked through isRadioButton4Checked. The first starts true and the others start false. Each of the four row cases in onClick, rLayout_metal, rLayout_flatRoof, rLayout_thatched and rLayout_tiles, sets its own flag, clears the other three, and redraws the four checkbox images. The btn_Next case then walks an if / else-if chain over flags 1, 2 and 3. It stores "metal" with 0.90, "flat" with 0.70 or "thatched" with 0.20 into MyConstant.selectedRoofType and MyConstant.runOff_coefficients, and falls into an else branch for tiles.

The problem is only readability. The numeric suffixes match the order of the cases, but nothing in the names says so. The field comment already has to explain that metal is the default, and the Next comment talks about "flags 1 to 3". Anyone changing a coefficient or adding a roof type has to rebuild that mapping in their head. The surrounding work is the same kind of cleanup: unclear names in MyConstant, MyApplication and ShareAdapter are getting descriptive ones. So I want this file to match.

I'll rename the flags to isMetalChecked, isFlatRoofChecked, isThatchedChecked and isTilesChecked, with the same initial values. I'll update every assignment in the four click cases and every condition in the Next chain. The code itself suggests a bigger option: collapse the four booleans into one enum or int field holding the selected roof type, since exactly one is true at a time. That would remove the chance of the flags drifting out of sync. But it changes structure and invites changes to the checkbox redraw logic too. I'll keep this a pure rename so the behaviour can't shift, and leave any restructuring for later.

The comment on btn_Next also has to change. It currently says the else branch catches every case where flags 1 to 3 are false. I'll reword it to name the metal, flat and thatched flags and to say that tiles is chosen whenever its flag is set. The field comment above the declarations already talks in terms of metal being the default, so it still holds. The imgView_checkBox1..4 view names keep their numbers. Renaming them would spread the change into the view binding, and they're tied to layout positions anyway.

On edge cases: the else branch still picks tiles regardless of whether isTilesChecked is true. That's unchanged, and it only matters if all four flags were somehow false, which the click handlers never allow. Since the fields are private, nothing outside this class should reference the old names. Still, a project-wide search for isRadioButton is worth a quick run before I finish.

There's little to pin with a test, because nothing observable changes. A useful check would be a UI or Robolectric test for each row. It taps the row, presses Next, and asserts selectedRoofType and runOff_coefficients: metal 0.90, flat 0.70, thatched 0.20, tiles 0.80. It should also check the untouched default, which must give metal with 0.90. That locks in the mapping the new names now spell out.